The fragment that lists puzzle categories is hard to read and maintain. It has static helper methods that only forward to its own fields and methods. Lambdas capture a redundant local alias of `this`. The toolbar navigation method is misleadingly named after expanded images, although it opens the category selection screen. Callback parameters are named after file URLs they do not hold, JSON locals are named after school details, and a raw `0` is used where a named preference mode belongs. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now FragmentOthers has two public static helpers, getLayout and initialiseViews. Each takes a FragmentOthers instance and either returns its progressLayout or calls build on it. The only callers I know of are the two Handler runnables in the same class, which pass FragmentOthers.this. The indirection adds nothing, because an anonymous inner class can reach progressLayout and build directly. I'll delete both helpers and have the runnables call ViewAnimation.fadeOut(progressLayout) and build(view) themselves. They are public, so I still need to check the rest of the project for other callers before removing them.

The same noise appears in build and buildCategoryRecyclerView. Each assigns `FragmentOthers fragmentOthers = this` and then calls methods on that alias inside a lambda. Lambdas in Java already capture `this`, so I'll drop the alias and call onToolbarNavigate and onCategoryClick directly. newInstance also builds a named local just to return it, so that becomes a plain return.

The toolbar handler calls routeToExpandedImages, which actually starts Select_category. That name sends readers looking for an image viewer. I'll rename it routeToCategories, which describes the destination. It is public, so the same caveat applies: any other class that calls it has to be updated. I expect none, but I'll search for it.

Inside the async tasks, both onPostExecute overrides and their delegates take a parameter called file_url. In one task it is a String result and in the other a Bitmap, and neither is a URL. Renaming them to result is purely local. In parseItemData, the object pulled from the data key is called schoolDetails and each array element is called c. I'll use data and entry instead, leaving the keys, the cast and the order of the PuzzleEntry constructor arguments unchanged. The cast of an element to JSONObject can still throw something other than a JSONException. The existing comment already records this, and I'm not changing exception handling in this pass.

Two small cleanups are left. First, Constants.getCategorySize is passed activity with an explicit (Context) cast. A FragmentActivity already is a Context, so the cast is redundant, as long as no overload makes it necessary. I'll confirm that in Constants. Second, getSharedPreferences("MyPref", 0) gets Context.MODE_PRIVATE, which is the same value under a readable name. The preference file name, the key scheme of main_category plus index, and the use of apply all stay the same. So do the check `<= 0` that decides whether to save categories, the 2000 ms fade-out delay and the 40 ms build delay.

Nothing here should change behaviour, so testing is about proving that. A fragment test should confirm that the toolbar navigation click still launches an intent for Select_category. It should also confirm that, after loading, the progress layout fades out and the grid is populated from puzzlesList, with the empty text visible only when the list is empty. A test of the save path can check that categories are written to the "MyPref" preferences under the indexed main_category keys, and that nothing is saved when getCategorySize already returns a positive count. Compiling the whole project will catch any leftover references to the removed helpers or the old method name.